On the Drive sync export screen, nothing is shown when no Google account can be signed in. The user gets no explanation and no way to dismiss the situation. The screen should show a dialog saying no account is available, and OK should close it.

SyncExportScreen is being reworked so that its body runs through ContentLayout. ContentLayout holds the sign-in states: the account, whether Drive is ready, whether an account is signed in, a no-account flag and the backup's end. When the credential request finds no Google account, ContentLayout sets the no-account state and needs something to render for it. UiHelpers is the Java-facing bridge that ContentLayout already calls into, and it forwards to composables in WebRouteScreensKt, as ScreenWithLibrary does. So I'm adding a CloseDialog helper there that forwards to NoAccountDialog with the close callback.

I pass 0 as the changed flags instead of forwarding the caller's value, because the dialog takes only the callback and no other parameters. That means the skip logic depends only on the callback. NoAccountDialog itself still has to exist in WebRouteScreensKt. A test should check that the dialog appears when sign-in yields no account, and that tapping OK calls onCloseModal so the no-account state is cleared.